Across the model classes, the accessor that holds the page to load often has a misleading name: tabs use getExtra, menu items use getIcon, link items use getName. Tab, menu and link screens are easy to wire wrongly. Every model should expose the page address as getUrl and images separately.

In OneActivity, tab positions 0 and 4 load tabs.get(position).getExtra() into the web view when OneController's nav state is not 0. On ExtraInfo, getExtra returns the click URL, but the name says nothing about that. MenuItem is worse. getIcon holds the page URL and getUrl holds the icon. LinkItem puts the URL in getName. The naming is the whole problem: every caller has to know these quirks, and a mix-up loads an image address as a page.

I rename ExtraInfo's extra field to url. MenuItem and LinkItem move to a url plus iconUrl pair. ItemInfo and the grid item probably get the same treatment, judging by getImageUrl and getUrl at their call sites, but that still needs a look. Here both switch cases call getUrl(). The nav-state checks and the asset fallback stay as they are. The MenuItem and LinkItem constructors keep their arguments in the same order. Every place that builds these objects, probably the parsing code, needs no reordering, so the values don't end up swapped. A test should check that a parsed tab, menu item and link item each return the page address from getUrl and the image from the icon accessor.